On the vaastu landing screen, the click handler for article rows reads from an activity list named as if it held learn topics, although it holds articles. It then converts that list into learn topics before opening the viewer, so the name misleads anyone reading it. Sibling screens have the same confusion with video lists. Separately, favouriting an article goes through a different response path than unfavouriting it, so the page may not update the same way in both directions. The lists should be named for what they hold, and favourite and unfavourite should refresh the page the same way.

The second vaastu landing click listener handles three actions on article rows. For 222 (like), 333 (favourite) and any other value (open), it indexes into `vaastuLandingPageActivity.learnTopics`. Everything it does with those elements treats them as articles. It calls `setArticleQueryAndGetPrefs` with type "article" and `setArticleFavouriteRequest` / `setArticleUnfavouriteRequest`. On open it calls `Converters.articlesToLearnTopics(learnTopics)`, which turns the supposed learn topics into learn topics. The field's name says the opposite of what it holds.

The activity is being reworked so its lists are named after their content: `articles` for articles, and `videos` where the related listeners used `learnTopics` or `videoList` for video items. Once the activity field is renamed, every read in this listener has to follow. That covers the like query, `addPermissionPropertyFromArray`, the isLiked and isFavourite checks, the title passed to `VaastuLandingArticleResponseListener`, the favourite and unfavourite request builders, the conversion before opening the pager, and the `extractTitleFromResourcePath` call. The other click listeners that read these fields need the same follow-up. Beyond the ones already in hand, I still need to search the project for any remaining reads of the old names, including adapters and result handlers in the activities.

The second problem is in the favourite branch. When the item is not yet a favourite (flag null or false), the add request is sent with a `VaastuFavouriteResponseListener`. The remove request uses `VaastuPageRefreshListener`. Adding a favourite should probably leave the screen in the same refreshed state as removing one. I'll pass `VaastuPageRefreshListener(vaastuLandingPageActivity, pos)` to `addFavourite` as well. I don't want to give the favourite listener extra refresh logic. That would keep two near-duplicate listeners for a symmetric operation. I still need to check whether anything else uses `VaastuFavouriteResponseListener` before deciding whether it stays.

I'm deliberately not touching behaviour beyond that. The like branch still sends the inverse of the current flag, with null treated as not liked. The favourite branch still treats null as not favourite. The network check `isNetworkAvailableForVaastu` still guards each request. A `RestError` still shows `common_default_error_message` through `showVaastuLandingMessage`. The open path still checks `list.size() > pos`, puts `position_video_article`, `data_video_article` and `from_where` = "plan" into the intent, and starts the pager with request code 2006. The like and favourite paths still assume `pos` is in range and the list is non-null. The rename doesn't change that assumption, and I'm not adding bounds checks here.

The rename is mechanical, but it breaks silently if the activity fills `articles` while some other code still fills or reads a leftover field. Then the listener would index an empty or stale list. So I'll confirm the old field is gone from the activity rather than kept alongside the new one.

Tests should pin down a few things. A like on an item whose `getIsLiked()` is null sends `isLiked` true, and one that is true sends false, both using the element at `pos` from `articles`. Favouriting an item with a null or false flag calls `addFavourite` with a page-refresh listener for that position. Unfavouriting calls `removeFavourite` with the same kind of listener. Opening a row within range starts `VideoArticleViewPagerActivity` with request code 2006 and the converted list from `articles`.